The crop handle positioning code still reads its bounds through an older bounds type and packs coordinates with a helper borrowed from the chat UI. The crop state type and the packing helper need to match the rest of the editor so that handles keep landing correctly.

Right now `CropOffsetUpdater` reads `bounds.getValue()` and casts it to `CropBounds`. It then computes the handle's pixel position. Even corners take `left` and odd corners take `right`, scaled by the image width and added to the origin x. Corners below 2 take `top` and the rest take `bottom`, scaled by the height and added to the origin y. The pair goes through `ChatUiKt.packFloatPair` before being stored in `position.value`. `CropDragUpdater` writes the same state, so both must agree on the value type. I am moving the drag side to build `CropRect`, which means the cast here must become `CropRect` too, or reading the state would probably throw. Packing a float pair is a general geometry operation, so I want the common offset packing routine (`l0.c_2.pack`) instead of a chat UI helper that crop code should not depend on.

The arithmetic and the corner mapping stay exactly as they are. The argument order x then y must be kept. Any other readers of this state probably need the same type change and still need a look. A test should pin the documented examples: origin (10, 20), size 200×100, corner 0 with left 0.25 and top 0.5 gives (60, 70). Corner 3 should use right and bottom. A drag followed by a position update should also run without a cast failure.